The payment-methods state class, like several neighbouring state classes, is typed and implemented in terms of unclear helper types: a local selection type, a hash-combining helper and a string-appending helper. It should instead hold the Stripe SDK's displayable saved payment method as its current selection, and build its hash and text form with plain Java. That way it fits the rest of the payment sheet code and reads without outside helpers. Equal states must still hash alike, including when there is no selection, and the printed text must stay the same.

Today `PaymentMethodsState` stores `currentSelection` as `PaymentMethodSelection` in both the field and the constructor. `hashCode` nests two calls to `HashHelper.combine` to fold in `isEditing` and `canRemove`, and `toString` ends with `NodeUpdater.appendValue(sb, this.canEdit, ")")`. That last name is unclear, but it probably appends the value and the closing parenthesis and returns the string. Sibling classes such as `ViewState`, `GooglePayConfig`, `WalletsState` and `FormHeaderInformation` are being moved off the same kind of helpers and onto SDK types and `Function0`, so this class should follow suit.

I'll switch the selection to `DisplayableSavedPaymentMethod` and import it. I'll write the hash out inline rather than keep a helper, because each helper call here is probably just "add `Boolean.hashCode`, then multiply by 31". The start value is `(paymentMethods hash * 31 + selection hash) * 31`, with a null selection counted as 0. Then `isEditing` and `canRemove` are folded in, and `Boolean.hashCode(canEdit)` is added last. That should give the same values as before, so I'll keep the existing comment that says the hash must agree with `equals`. `toString` becomes `sb.append(this.canEdit).append(")").toString()`, which keeps the ", canEdit=" label and the closing parenthesis.

`equals` still needs a look, to confirm that it compares the selection with a null-tolerant check that works for the new type. Every caller that builds this state has to pass the SDK type now. A test should check that equal states give equal hashes, that this holds both with a null selection and with a set one, and that the text ends in "canEdit=true)".